The shared list adapter base class and the adapters built on it do not compile against the real AndroidX libraries. The base class refers to an annotation and to binding and DiffUtil methods under short, unclear names, and the subclasses override methods the base class does not declare. Every list screen depends on this base, including daily forecasts, saved cities, alerts, icon sets and widget styles. All of it should build again and behave the same as it is meant to: diffed updates, immediate binding, and main-thread-only updates.

In the base adapter, onBindViewHolder calls bindItem and then holder.binding.b(). The updateItems method carries an @e0 annotation. It computes its diff with an anonymous DiffUtil.Callback that overrides a() and b() for the sizes and a(int, int) and b(int, int) for the comparisons. None of these match a real member. ViewDataBinding exposes executePendingBindings, the annotation meant for a method that must run on the UI thread is MainThread, and DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The names are unclear and the code cannot build, so I am mapping each one to the real API by what it does.

The mapping needs care. The a() override returns newItems.size(), so it becomes getNewListSize. The b() override returns current.size(), so it becomes getOldListSize. Swapping these would still compile but produce a wrong diff, and that makes it the one thing a test should check: going from a shorter list to a longer one, and the other way, has to end with the adapter's item count and contents equal to the new list. The comparison overrides keep delegating to the abstract areItemsSame and areContentsSame hooks. I am keeping the stale-diff guard unchanged.

The subclasses have to follow suit. They currently override areItemsTheSame, areContentsTheSame, createDefaultBinding, bind or bindViewHolder, and they need to move to areItemsSame, areContentsSame, createBinding and bindItem. DrawerLocationFragment's own payload onBindViewHolder calls q() and needs executePendingBindings as well. I still need to check the base class's abstract factory declaration and any adapters I haven't reached yet.